The touch listener checks `getActionMasked()` against a bare literal 0 and needs a comment to explain that 0 means ACTION_DOWN. This is easy to misread or break later. The check should say plainly which action it handles, and behaviour must stay exactly the same.

In `onTouch`, the listener records `SystemClock.elapsedRealtime()` into `activity.lastInteractionTime`. It then requests focus when the masked action is 0 and the view does not already have focus. Last, it returns false so the view still gets the event. The literal 0 means nothing without the comment above it, and that comment can drift away from the code. I will compare against `MotionEvent.ACTION_DOWN`, which is the named constant for that value. The comment can then keep only the part about requesting focus when the view lacks it. I do not use a switch or a helper because it is a single comparison. The named constant is enough to make it read clearly.

The value is the same, so the timestamp update, the `hasFocus()` guard and the return value all stay unchanged. A test could send a down event to an unfocused view and check that focus is requested. It could also check that a focused view, or a non-down action such as a move, does not request focus. In every case `lastInteractionTime` should advance and `onTouch` should return false. Other listeners may also compare against bare action numbers, which probably deserves a look.